This resource-id model loader for Glide is written against types and methods whose names say nothing: it implements an interface with single-letter methods, takes an options type and factory type with unclear names, and logs through an equally unclear Sentry helper. It's hard to read, hard to check against Glide's documented contract, and hard to register or test like any other loader. I want it expressed in Glide's public model-loader API and Sentry's logcat adapter. Its behaviour must stay the same: integer resource ids map to resource URIs, unknown ids give no load data, and a warning is logged.

Right now ResourceUriLoader implements jw4 and overrides a(Object) and b(Object, int, int, aZ4). The first casts the model to Integer and asks handlesResourceId, which just returns true. The second forwards to buildLoadDataForId. That method turns the id into a Uri and returns null when the Uri is null, so a null Uri never reaches the wrapped loader. Otherwise it calls uriLoader.b with the same width, height and options. When the id is unknown, toResourceUri catches the failure and logs only if Log.isLoggable("ResourceLoader", 5) holds. That is the WARN level. It logs through io.sentry.android.core.R0.h and then returns null. The three nested factories implement kw4 with a method d(QA4). The stream and file-descriptor factories ask the given factory for a Uri loader to InputStream or AssetFileDescriptor. ResourceUriFactory ignores its argument and uses Kc8.c().

The shapes line up with Glide's ModelLoader contract. a is handles, b is buildLoadData, jw4.a_2 is ModelLoader.LoadData, aZ4 is Options, kw4 is ModelLoaderFactory, and QA4 is MultiModelLoaderFactory, whose build(Class, Class) matches d. The companion UriModelLoader2 is moving to the same vocabulary, with MediaStoreUtil, ThumbFetcher and ObjectKey. R0.f becomes SentryLogcatAdapter.e and R0.h becomes SentryLogcatAdapter.w in SplitRemovalTask and PreviewLogger. Using .w here keeps the log level in step with the WARN guard. Kc8.c() is unclear on its own, but it is used as a no-argument delegate loader. The fitting public equivalent is UnitModelLoader.getInstance(), and I'll update the comment so it names that.

I'll implement Glide's interfaces directly rather than wrap the unclear ones or add comments that map the names. That way the compiler checks the overrides against Glide's real signatures. Once the factories implement ModelLoaderFactory, they must also provide teardown(). None of them holds anything beyond a Resources reference, so an empty body is correct. I'll keep raw types, as the rest of these loaders do, so the casts to Integer stay where they are.

Behaviour has to stay exactly the same. handles still returns true for any Integer model. Null load data for an unresolvable id stays, and the delegate is still never called with a null Uri. ResourceUriFactory still ignores the MultiModelLoaderFactory it is given. I won't change that here, though it probably means that factory yields the Uri itself rather than decoded data. The other two factories keep passing the given factory's loader for the same data class. Width, height and options are forwarded untouched.

Other files need attention too. Whatever registers these factories with Glide's registry probably still refers to them by the old interface types, so that code needs a look. Any remaining callers of a, b or d on these classes must move to handles, buildLoadData and build. The imports also need the Glide model classes, Options and SentryLogcatAdapter.

A test should pin down several things. handles returns true for an Integer. buildLoadData for an unknown resource id returns null and leaves a mocked delegate untouched. For a valid id, the delegate receives an android.resource Uri with the caller's width, height and options. The stream factory asks MultiModelLoaderFactory.build for Uri to InputStream, and the file-descriptor factory asks for Uri to AssetFileDescriptor. ResourceUriFactory builds a loader without touching the factory passed in. Checking that the warning appears only when the tag is loggable at WARN would also guard the logging path.